After an agent shares their shop from the preview screen, the test stops at the share-history record. Nothing checks that the daren tab, once refreshed, reflects the share. The shop task should show as completed and today's visitor count should be right. Otherwise regressions in that feedback loop go unnoticed.

The shop-preview test already shares the shop. It then checks that the history view model's shareHistoryInfoData has an entry for today, dated LocalDate.now(), whose first result reads "分享了店铺". It never returns to the main screen's daren tab. So a change that stopped the task list or the visitor stats from updating after a share would still pass.

I will extend the same test rather than write a new one, since the share state is already set up there. I get the tab with main.tabView("daren") and refresh its PageRefreshLayout (R.id.page) the way a user would pull to refresh. Loading is asynchronous, so I wait until recycler_task has two children and the second row's btn_status reads "已完成". Waiting on both at once avoids reading a stale or half-bound row. Then I assert that tv_visitor_today reads "2\n今日访客". I am assuming the test server's data gives two visitors today and puts the shop task at position 1; that still needs checking against the fixtures.